The message node code is full of casts that do nothing. Some are doubled, like casting to the same type twice in a row. Others cast elements taken from collections that are probably already typed for that element. These add noise and compiler warnings, and they make the event-handling and send paths harder to read. I'd like the redundant casts cleaned up in this class, ideally alongside similar cleanup elsewhere. Runtime behaviour must stay exactly the same: the same events are delivered, the same messages are sent, and parameters are still restored from the last session.

Several places in MessageNode cast values that already have the target type, or cast them twice. In actionPerformed(ActionEvent) the source is cast to InstanceMenuItem twice. In the handler that wraps incoming byte[] data into a MessageWrapper, the data is cast to byte[] twice. The method that resends a NodeEvent does the same with event.getData(). Elsewhere, serializedEvents.get(i) is cast to NodeEvent and paramMap.get(new Integer(UID)) is cast to DataParser.Parameters. Both casts only make sense if those collections are raw or declared with wider element types.

Doubled casts are pure noise, and I drop one of each pair. The result is identical, because the second cast of the same type can never fail where the first succeeded. The collection casts are a different matter. I can only drop them if serializedEvents holds NodeEvent elements and paramMap maps Integer to DataParser.Parameters in their declarations. I need to check those declarations and add or tighten the generic parameters where they're missing, which is probably part of the wider change. Otherwise the code won't compile. I keep the casts that are actually needed: e.getSource() returns Object, the data argument is tested with instanceof byte[] before its cast, and the cast of event.getData() to byte[] stays. I also leave the new Integer(UID) boxing alone, since changing it is outside this cleanup.

Behaviour must not change. Any ClassCastException that the remaining single casts would raise is unchanged. The try around the send path still catches what it did before. A test should confirm that a serialized NodeEvent list is still replayed, that menu actions still resolve the node UID from PROPERTY_NODE, and that byte[] payloads still round-trip through MessageWrapper into sendMessage with the same carbon fields.